The parsing code for ModifyDirOrderReq, and for sibling messages such as MailDirOrderChangeMsg, DirLink and RevokeMsg, calls the input stream through single-letter methods whose meaning is unclear. The goal is for these parsers to use the standard, readable protobuf reader calls for tags, unsigned 64-bit values, packed-run limits and unknown-field skipping. Parsing behaviour must stay exactly the same.

The parse loop in ModifyDirOrderReq reads a tag with `input.O()`. Tag 0 ends the loop. Tag 16 is a single unpacked value of field 2, which is appended via `input.Q()`. Tag 18 is a packed run: it reads a length with `E()`, pushes a limit with `n(length)`, loops while `f() > 0`, then restores the limit with `m(limit)`. Any tag other than 0, 10, 16 and 18 goes to `T(tag)`, and a false result stops parsing. From that usage these are probably readTag, readUInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and skipField. The opaque names hide that, and they probably do not match the protobuf runtime API the project builds against. I'll map each call one-for-one and leave the control flow untouched. I won't restructure the loops into a switch. The same mapping applies to the other message classes, plus readStringRequireUtf8 for RevokeMsg's string field.

The behaviour to keep covers several cases. A packed run of length zero must not copy the shared immutable list, because the mutableCopy happens only when bytes remain under the limit. Both unpacked (16) and packed (18) forms must append to the same list. The outer limit has to be restored so parsing continues after the run. A test should parse a message that mixes single and packed encodings of field 2, plus an empty packed run and an unknown field, and check the ids in order.